The intent-source code and the coroutine bodies around it refer to coroutine and flow types through short, opaque names such as f_2, g_2 and gh.e_2. That makes the signatures hard to read and hard to match against the kotlinx.coroutines API. These references should use the real library types: Flow, FlowCollector, StateFlow, MutableStateFlow, CoroutineScope and the DebugMetadata annotation. Behaviour should stay unchanged.

Right now NewIntentSource.getIntents returns a kotlinx.coroutines.flow.f_2<Intent> built from f0_2 wrapping a NewIntentCollector. That collector carries a gh.e_2 annotation whose c, f, l and m fields plainly describe coroutine debug metadata. Its invoke casts the incoming value to g_2, which is clearly the collector handed to a flow body. None of those names says what the type is. I'm replacing them with Flow, FlowCollector and kotlin.coroutines.jvm.internal.DebugMetadata and keeping every annotation argument exactly as it is. The body still creates a NewIntentCollector and completes with Unit without emitting anything.

The return type is declared by IntentSource, so the interface and IntentSourceImpl have to change together with it. In IntentSourceImpl, q0_2 becomes MutableStateFlow, e0_2 becomes StateFlow, and b becomes compareAndSet. The same DebugMetadata and CoroutineScope renames apply to the other coroutine bodies. I'm leaving f0_2 and gh.i_2 alone for now because their roles are less certain, and renaming them is a separate step. A test should check two things. First, NewIntentSource's flow completes with no emissions. Second, sendIntent on IntentSourceImpl always ends with the latest intent stored.